The return request flow for an order does not build: its view model refers to properties that the image model and the return item model do not have. It uses names such as an uploaded URL, an upload progress and a reason title. I want the view model to match those models, so the return request screen compiles. Selected reasons, upload progress and uploaded image URLs should still reach the UI and the submitted request correctly.

Right now `ReturnRequestViewModel` writes `uploadProgress` and `uploadedUrl` through `copy` on `UploadableImage`. It also reads `uploadedUrl` when it builds `imageUrls` for submission. The data class declares `imageUrls` and `progress` instead, so those calls cannot compile. The item state has the same kind of mismatch. The view model sets `reasonTitle` when it resets items and when a reason is picked. The item model's field is probably named `reason`, and that needs a quick check in the item class. The fix is to use the names the models actually declare and not add aliases to the models. Aliases would leave two names for one value, and the new `ReturnRequestScreen` reads these models too.

One detail changes the types. On success the view model assigns `response.imageUrls` into the image, and that value is probably nullable. So `UploadableImage.imageUrls` needs to become `String?` with `""` kept as the default. That also makes the existing `?: ""` in the submit mapping meaningful. An uploaded image with a null URL still contributes an empty string, as the comment says. Failed uploads keep `isFailed = true` with `imageUrls = ""`, and the `isUploaded` filter keeps them out of the request. Anything else that reads `imageUrls` as non-null will need a look. The destination also now refers to `RmaInitRequestModel.Empty`, so that companion name must match.

A test should cover several cases. Picking a reason sets both `selectedReason` and `reason` on only the indexed item. Progress callbacks update `progress` for the image with the matching `fileName`. Submission sends URLs only for uploaded images, with `""` in place of a null URL.